When a user picks a different club in the schedule view and opens an event, the event detail screen is opened with the user's own home club rather than the club being viewed. The detail screen should reflect the club currently selected in the schedule.

The click handler for schedule items builds the intent for ScheduleEventDetailActivity with userDetails.clubId. The comment above the call says this outright: it takes the user's club, not the clubId getter, so a club chosen in the view never reaches the detail screen. That is the bug. The presenter already has a clubId getter that probably resolves to the view's selected club and falls back to the user's club. I am passing that into newIntent instead of reading userDetails directly, and I am correcting the comment so it says the picked club is passed.

Other parts of the handler stay the same: the scheduleName lookup, request code 24 and the push-in-from-right transition. I still need to check that the clubId getter returns the same type newIntent expects and what it returns when nothing is selected. A test should select a non-home club, tap an event, and assert that the intent carries that club's id. A second case with no selection should show the user's club is still used.